Each Robolectric activity test class (IPODetailActivityTest, SplashActivityTest, MainActivityTest) repeats the same runner annotation, server field, and before/after methods. Each one starts a fresh API host and stops it afterwards. The tests should share one definition of this per-test fresh-install host lifecycle. That keeps them consistent and makes new server-backed tests easy to write.

Today IPODetailActivityTest carries @RunWith(RobolectricTestRunner::class), a lateinit IpoApiServer field, a @Before that assigns startHost(), and an @After that calls server.stop(). The other two activity test classes have the same block. startHost is a top-level helper. It clears Prefs.mPrefs and ApiCall.calls, then returns StartApp.prepareHost(server). I want an abstract base class that holds the runner annotation, the server field, and the setup and teardown, so each test class only extends it.

MainActivityTest is the awkward case. It stops the default server mid-test and assigns `server = startHost(custom)` so that the @After stops the replacement. So in the base class, startHost with an argument stores the prepared server in the field itself instead of returning it. The no-argument @Before overload uses a plain IpoApiServer. That way teardown always stops whichever host is current. In this file the class just extends ServerTest, and the now-unused imports for JUnit lifecycle, the runner, and IpoApiServer go away. The existing tests should still pass unchanged, each one against a fresh host.